The sync controller's idea of whether we are online is unreliable. At start it looks at the active network once. After that, the network callback marks us online whenever any default network appears, even one that cannot reach the internet, such as a captive portal or a network still being validated. When a network later gains internet access, nothing notices. Favourites sync and other tasks waiting for the network can therefore start too early, or wait needlessly. The online state should be set only when the default network actually reaches the internet, and it should be rechecked whenever the network appears or its capabilities change.

Today MainThreadTask reads the capabilities of the active network once and sets controller.online from NET_CAPABILITY_INTERNET. NetworkCallbackHandler then sets online to true in onAvailable without checking anything, and to false in onLost. So the start-up path and the callback path decide "online" in different ways, and the callback path doesn't really decide at all. onCapabilitiesChanged is not overridden either, so a network that becomes usable after it appeared never flips the state. That is the cause: availability is being taken as reachability.

I want one place that decides. The controller gets a connectivityCheck, built from ConnectivityCheckSuspendLambda with a ConnectivityChecker and a ConnectivityProvider, which writes into the same online flow. MainThreadTask just runs it with ConnectivityEvent.CHECK. Both onAvailable and onCapabilitiesChanged call a new networkChanged() on the controller. It bumps a change counter and launches the check on the controller's scope. Capability callbacks can fire in bursts while a check is still running, and the counter lets the check look again while some changes are unhandled instead of missing the last one. I could have copied the capability test into each callback, but that would only spread the same shallow check around. The timeout handler can be empty. Whatever waits on the network collects online and carries on once it is set, so there is nothing to restart. onLost keeps setting online to false directly, because losing the default network needs no probing.

A test should run under the real application class and use its controller's online flow. It fires onLost and waits for false. It then gives the active network NET_CAPABILITY_INTERNET, fires onAvailable, and expects online to become true through the check rather than by assumption. That pins down that the callback now drives the check.